The click handler for the whole-person insights screen no longer lines up with the shared code it depends on. It still imports ViewUtils2 from a package that has moved, and it posts and matches the sub-dimension navigation event under its old name and old field. It also hands deeplink paths to the main navigation helper through an entry point other screens no longer use. Bring the handler in line with the shared event, navigation and view-utility APIs, so trait taps and resource deeplinks keep working the same way they do on the other insights screens.

Today InsightsClickHandler imports ViewUtils2 from the ui package. Kinds 1 and 2 cast the incoming value to InsightsTopTraitsView.TraitTypeSubsectionDetails and post a SubDimensionEvent to WholePersonInsightsViewModel.events. The observer branch then checks for SubDimensionEvent and navigates to subDimensionResourceFragment, putting value.traitDetails under "sub_dimension_scores". For a navigation path it calls setDeeplinkPath on T5_2.a(activity) when the activity is a MainNavGraphActivity, then pops toward home. The rest of the code is moving to shared names. The care observer, the MBO callback and the care view model use SubDimensionResource, and the care observer and the discover observer call navigateTo on the T5_2 helper. Other views import ViewUtils2 from views. This file is the one left on the old names, so it probably no longer compiles against them.

The fix is to use the shared names, not to keep a local alias. I switch the import to views.ViewUtils2 and construct SubDimensionResource in both kinds 1 and 2. In the observer I match on SubDimensionResource and read its traitTypeSubsectionDetails, which is the field name the care observer already reads. I keep the bundle key "sub_dimension_scores", the destination and the nav options as they are. The deeplink call becomes navigateTo, with popToHomeOrFinish still called after it. The non-MainNavGraphActivity branch that starts a new intent stays as it is. One thing is unclear: the MBO callback reads subDimensionScores from the same event type. That field name still needs a look, but this file has no stake in it.

A test should post a trait detail through kind 1 and through kind 2, and check that it arrives in the sub-dimension fragment's bundle under "sub_dimension_scores". A second test should check that a navigation path reaches navigateTo before the back stack is popped.